The dialog library used across the app exposes its dialog class, button-callback interface and callback method under names like `a_2`, `a_2.c_2` and `a(...)`. Its builder calls are single letters with bare integer arguments, such as `r`, `p`, `n`, `k` and `e(1)`. Every screen that shows a message, confirm or progress dialog, including the photo-match search screen, has to use these unreadable names, so the code is hard to follow and easy to get wrong. The dialog API should have descriptive names that say what each part does, and all call sites should use them. Dialog behaviour must not change.

In this activity the `dialog` field is typed as `a_2`. Every dialog is built through `DialogUtils.createMessageDialog`, which takes an anonymous `a_2.c_2` whose single method `a(a_2 dialog)` runs when the button is pressed. There are four such callbacks. The empty-keyword case dismisses the dialog and clears the activity's field. The three "未登录" cases dismiss the dialog and call `Navigator.openLogin`. Nothing in these names says that `c_2` is a button action or that `a` is its click handler. The `DialogUtils` helpers have the same problem: `r`, `p`, `n`, `k` and `e` with 0, 1 or 2 hide title, message, positive button, negative button and dialog type.

I could hide the library behind `DialogUtils` alone. That doesn't work here, because callers still build the callback objects themselves, so the callback type and its method name would keep leaking into every activity. Giving the library types proper names fixes this at the source. The dialog class becomes `AwesomeDialog`, the callback interface becomes `AwesomeDialog.ButtonAction` with `onClick(AwesomeDialog)`, and the builder methods become `setTitleText`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setType`. The magic integers become named type constants: 0 for progress, 1 for error and 2 for success, following how `DialogUtils` and the upload and comment screens use them.

In this file the change is mechanical: one import, the field type, and the four anonymous classes. One detail matters. The callback parameter is called `dialog` and shadows the field, and the empty-keyword callback relies on `PhotoMatchActivity.this.dialog = null` to clear the field. That qualified reference has to stay exactly as it is, or the field would never be reset. The earlier `dialog.dismiss(); dialog = null;` guard before creating a new dialog keeps working unchanged against the retyped field.

Other code has to move with this. `DialogUtils` needs new signatures and bodies. `PhotoMatchUploadImageActivity` and `PhotoMatchCommentListActivity` chain the builder methods directly. `VideoDetail` refers to the old names through fully qualified paths, so it needs a new import. In the comment list screen I'll also rename the local `anim` to `dialog` for clarity. Other callers probably exist too, and a project-wide search for `a_2` has to come back empty before the build compiles.

For verification, a compile is the main guard, since any leftover old name breaks it. Beyond that, a test should pin down that each integer maps to the same constant: progress for 0, error for 1, success for 2. It should also check that an empty search keyword shows the error dialog and that pressing its button dismisses it and clears the field. Finally, pressing the button on the not-logged-in dialog should still open the login screen.